When a channel view on tablet is inflated with layout attributes, the theme font set earlier is thrown away. The text falls back to the platform default typeface, and the style is normal unless a textStyle is given. Channel text should keep the configured theme font, applied in the requested style, and should be bold by default when no style is specified.

Right now, in the attribute-reading block of AbstractChannelViewTablet, the paint's typeface is replaced with Typeface.defaultFromStyle of the textStyle attribute, which defaults to Typeface.NORMAL. The existing comment even says this replaces the theme font set above. So any custom asset font named by lFontName is lost as soon as attributes are present, and channel labels come out thin. I want the style read once into a local, defaulting to Typeface.BOLD. If lFontName is non-null and non-empty, I load it through TypefaceCache.getAssetTypeface with that style. Otherwise I keep the platform default in that style.

I am going through TypefaceCache and not building a typeface per view, because the same font is probably already loaded for the theme and should be reused. I need to check that getAssetTypeface takes a style argument and how it handles a missing asset. The empty-string check matters because the font name can come from a theme that sets it blank. A test should check three cases: the theme font is kept when attributes are present, the default style is bold, and an explicit textStyle still wins.